Opening a document from search results goes wrong when the download fails. The failure is only logged, and the page is still marked as saved and opened anyway, so a missing or broken file gets shown. A failed download should leave no file behind and open nothing. The progress dialog should close cleanly.

In the search fragment's download callback, the write of the returned bytes sits inside a try block, and the catch only prints the stack trace. Control then falls through. It calls setObjectFileExists, hides the progress dialog and goes on to open the file as a PDF or otherwise. When the download fails, the byte array is probably null, so bos.write throws. By then the FileOutputStream has already created an empty file, and the stream is never closed. That empty file then gets treated as the real document. The list fragment has the same pattern, and so does the adapter's save-offline path.

I'll move the file lookup out of the try, use try-with-resources so the stream always closes, and in the catch delete the partial file, dismiss the dialog and return early. I'm switching hide to dismiss so the dialog is released rather than just made invisible. A test should make the backend unreachable, tap the item in search, and check two things: the file does not exist, and no activity gets started.